The whatsappapi activity casts every findViewById result explicitly, for example (LinearLayout) for the unitads ad container and (RecyclerView) for my_recycler_view. Current Android tooling flags these casts as redundant, so the class shows lint and IDE warnings and reads more noisily than it needs to. I want these redundant casts gone across the activity's ad setup and list setup, with no change in behaviour. The same ad paths should run under the same conditions, and the list should be set up exactly as before. The point is only to clear the warnings and tidy the code.

In onCreate, the activity picks an ad path from R.string.ads. Under one setting it chooses randomly between an AdMob banner and, on screens where dpWidth - 70 >= 280, a native ad of AdSize(280, 150). If that path throws, it falls back to a plain banner. Under setting "3" it builds a Facebook AdView and adds it to the unitads LinearLayout. It then binds mRecyclerView and calls setHasFixedSize(true). Every lookup casts the result explicitly. Since findViewById is generic, T extends View, the target type can be inferred, so the casts add nothing and the IDE marks them redundant.

The fix is simply to drop each cast and let inference work. For the local adContainer and the mRecyclerView field, the declared type gives the target. For the arguments passed to admob.admobBannerCall and admob.nativeAds, inference relies on the parameter type of those methods. I still need to confirm what those signatures declare. If they take a LinearLayout, inference yields a LinearLayout. If they take a View or ViewGroup, it yields that type, which would be just as valid. Only in the LinearLayout case is the runtime behaviour unchanged. Before, a wrong layout type would throw ClassCastException at the explicit cast. Now the check happens at the implicit cast, so it is still caught by the surrounding try blocks. I also need to check that the project compiles against an API level or support library where findViewById is generic, probably API 26 or later. Otherwise removing the casts will not compile. I am not changing the branching, the width threshold or the fallback logic.

No new tests are really needed. A build plus a smoke run should be enough to pin it down: the banner still appears in unitads under each ads setting, and the list still renders.